The world wrapper class talks to the entity engine through cryptic single-letter members such as `engine.a(...)`, `engine.d_3.c`, `engine.e.a` and `entity.a`. For removal and teardown it reaches into engine internals and rebuilds the "is updating" flag by hand. Nobody can tell which overload does what, and the code depends on engine internals rather than its contract. Rewrite this class, and the callers that use the same opaque members, against the engine's normal public API (update, getSystem, getEntitiesFor, addEntityListener, removeEntity, flags, and so on). Keep the existing behaviour, and bound world dimensions to a clear range.

Right now every interaction with the Ashley engine in this class goes through names whose meaning is unclear. `engine.a(...)` is overloaded to mean update, getSystem, getEntitiesFor, addEntity, addSystem, createEntity, addEntityListener and removeEntityListener, depending on the argument types and count. `engine.b(...)` stands for both createComponent and removeSystem. To list the systems and entities the code reads fields two levels deep, `engine.d_3.c` and `engine.e.a`. `getFirstEntity` and `findEntityById` reach into `entities.a.size`, and the transient marker is the raw `entity.a` field. It works, but every call site needs its own decoding.

The riskiest parts are `removeEntity` and `dispose`. Both rebuild an "updating" boolean from `engine.h_3 || engine.g.d` and pass it straight to the internal entity manager (`engine.e.b(entity, updating)` and `engine.e.a(updating)`). That copies the engine's own scheduling logic into this class. The public `removeEntity` and `removeAllEntities` probably compute the same flag themselves and defer removal while systems are processing, so I'll call those instead. I'll check the engine's implementation to confirm the deferral matches. Once that is done the local `Engine engine = this.engine` alias is gone, and the `Engine` import can go with it.

The rest is mostly a direct mapping. `update(dt * speedup)` keeps the existing cap of 1 on `deltaTime`. `getSystem`, `getSystems`, `getEntitiesFor`, `getEntities`, `addEntity`, `createEntity`, `createComponent`, `addSystem` and `removeSystem` replace their opaque counterparts. `ImmutableArray` is used through `size()`, `get(i)`, `first()` and `toArray(EntitySystem.class)`, and `ComponentMapper` through `get(entity)`. The transient bit becomes `entity.flags | 1`, and the `(flags & 1) != 1` test in the persistent-entity list stays the same. The duplicate-removal guard keeps its shape: `engine.getEntities().contains(entity, true)`, else `logError`.

World dimensions are a small behavioural point. The current `MathUtils.b(data.width, maxWidth)` has no readable contract. I'll write it as `MathUtils.clamp(data.width, 0, maxWidth)` (and the same for height) so the range is explicit. That means a negative width or height in the saved data now becomes 0. I want that, but it is worth knowing about.

The same opaque names show up across the other files that touch the engine and libGDX utilities. Generation and creation tasks use `engine.a(Families.X)`, `atlas.a(name)`, `Interpolation.a` and `MathUtils.c()`. SpriterSystem builds families with `Family.a(...).a(...).b()`, and missions call `Families.X.a(f)` and `Rectangle.a(point)`. These need to become `getEntitiesFor`, `findRegion`, `Interpolation.linear`, `MathUtils.random()`, `Family.all(...).exclude(...).get()`, `matches` and `contains`. Any other project code calling these members needs a pass too. While touching the temple placement I'll check its coordinate arguments, since one of them pairs `x` with a y offset.

Tests should pin the behaviours the comments promise. `findEntityById` returns the matching entity or null. `getFirstEntity` returns null on an empty family. Removing the same entity twice logs an error instead of throwing. `makeTransient` keeps an entity out of the persistent list. `addEntityListener` replays existing members, while `registerForNation` does not replay, fires once and then unregisters itself. Removal during an update must not break iteration. `dispose` must leave the engine with no entities or systems. Width and height from data must be clamped to `[0, max]`.